Single-argument callbacks such as event handlers, query and change listeners, and mapper and painter objects are typed as an unclear one-method interface, kc1, with a method k. That makes them awkward to pass to or from standard Kotlin lambdas. Callers should be able to use the standard one-argument function type everywhere instead.

Right now SyncSettingsViewModel.sendEvent takes a kc1. Elsewhere, fields like QueryDispatcher.query and ValueBindingNode.onChanged hold kc1 values and call k on them. Classes such as SizeCallback, ScaledIntMapper and ApiResponseHandler implement kc1.k. Every one of these is really a one-argument function. Because the project-local interface isn't Function1, Kotlin lambdas and library APIs can't be handed over directly. Wrappers or casts are needed at each boundary. I could keep kc1 and add adapters, but that leaves two parallel shapes. Switching straight to Function1 and invoke removes the odd type altogether.

In this file only the parameter type of sendEvent changes, plus the Function1 import. The early return while ActionState.running is true stays, so events are still dropped rather than queued. Every implementer has to rename k to invoke and every caller has to switch from k to invoke. Casts like (kc1) obj6 become (Function1). Callers of sendEvent probably need a look too. A test should check that sendEvent still runs the passed function only when no action is running.